The content-edge methods in TeacherPagerTitleView wrap already-integer arithmetic in (int) casts. These casts do nothing, draw redundant-cast warnings and suggest a floating-point conversion that never happens. They should go, and the returned left and right positions must stay exactly the same.

Both content-edge methods measure the title text with getPaint().getTextBounds, take contentWidth from bound.width(), and return getLeft() plus half of getWidth(), minus or plus half of contentWidth. Every operand is an int, so each halving is already integer division and the sum is already an int before the cast touches it. The (int) wrapper changes nothing. It only misleads a reader into thinking the value was a float or double. I drop the cast and leave the expression and its order of operations alone, so the results match the worked examples in the comments: 70 for the left edge and 150 for the right.

I don't add rounding or any other change to the arithmetic. That would alter positions, and this is a warning cleanup. The comments already note that when the content width is odd, as in the 81 example, the span comes out one pixel short at 80. That behaviour is unchanged here. Other files are probably getting the same kind of cleanup. A test should pin both edges for the commented case, left 10, width 200 and content 81, before and after.